The Plugins facade now exposes its background executor as Plugins.threadExecutor, and the stop-everything call moves to Plugins.touchHandler. Scene and review worlds, including the water-rising scene, still use the old accessors, so they no longer line up with the facade. They should call the new members and keep the same autoplay and game-end behaviour.

Right now this world's auto-play loop sleeps in 50 ms steps until autoPlayer is enabled and never taps from that thread. Taps go through scheduleReset, which posts resetEntity to Plugins.worker, and resetEntity calls autoPlayer.tap. onGameComplete calls Plugins.sound.stopAll(), then disables the world, fades out over 3 seconds and starts the end title. The facade's members are being renamed, so each reference has to follow: the post becomes Plugins.threadExecutor.post and the stop becomes Plugins.touchHandler.stopAll(). I keep the order in onGameComplete and the posting pattern the same. The comments that name the worker get updated too, so they don't point at a member that no longer exists.

It is unclear why stopAll sits on a member called touchHandler. Other worlds' comments say this call also stops sounds, so probably it still does, but I should check that. The same rename runs through the other world classes and SpinePageStage. In one of them, a post currently goes to Plugins.mainThread rather than the worker, and its thread semantics need a separate look. A test should confirm the project compiles, that auto-play taps still arrive through the executor, and that game completion still silences audio before the fade and end title.